In the dialog-restore loop of ActivityFragment, the per-dialog saved state is held in a local named dialogState1. That name reads like a stray copy of the outer dialogState bundle and makes the restore logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

The restore loop walks the saved dialog ids. For each one it fetches the dialog's own saved bundle with dialogState.getBundle(getDialogKey(dialogId)) and stores it in dialogState1. A null bundle means the id is skipped. Otherwise the code builds a DialogBundleHolder whose bundle comes from getDialogArgsKey, creates the dialog, calls prepareDialog, and then passes the saved bundle to onRestoreInstanceState. The trouble is the name. dialogState1 sits right next to dialogState, and a reader can easily take one for the other. I am renaming it to savedDialogBundle, which marks it as the saved instance state of a single dialog and keeps it apart from holder.bundle, the args bundle.

Only the local changes. The null check, the order of prepare before restore, and the keys stay as they are. The variable is used only in the null check and the onRestoreInstanceState call, so those two places plus the declaration are all I touch. No new test is needed. Existing dialog-restore tests should pass unchanged, showing that skipped ids stay unregistered and that restored dialogs still get their saved state.